Several test classes build the game screen themselves by setting up a UnityPlayerActivity through Robolectric and then waiting out its init. The same two lines are copied in each test class. They should share one way of getting the game screen after init, so the wait stays consistent across tests.

In AdSdkTest's setUp, ManagerTest's setUp and the abstract Game helper, the code builds a UnityPlayerActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.settle(1100) so the one-second init can finish. Host already holds the shared helpers for the test flow, such as begin, settle and launch. This copy is the odd one out. If the settle time ever needs changing, it has to be changed in three places, and a test that forgets the settle call would see the screen before its init has run.

I'll add a small static method on Host that builds the activity, settles 1100 ms and returns it. I'll give it the same throws clause that settle needs. I won't reuse launch, because that goes through the logo, the permission dialog and the splash, and these tests want only the bare game screen.

Each caller then assigns the result of that method. AdSdkTest and Game drop their now-unused Robolectric import, and AdSdkTest and ManagerTest also drop UnityPlayerActivity, where nothing else refers to it. Game still returns UnityPlayerActivity from its own game(String), so it keeps that type.

Behaviour should not change. The existing tests passing as before is the check, and the SharedPreferences lookups in AdSdkTest still use the returned activity.